The request-signing code is hard to read. A local variable that collects the "X-" header names is misspelled, and the Base64 calls elsewhere pass a bare number as the flag. I want clearer names with no change in signing output, so that later maintenance is less error-prone.

In the signing method, a loop walks the header map. For every key that starts with "X-", it adds the key to a comma-separated string and copies the entry into a TreeMap. The string builder is called headerHeys, which is probably a typo for headerKeys. Its contents become the value of X-Signature-Headers. I am renaming it to headerKeys in all four places it appears: the declaration, the two appends and the final put. This is a rename only. The comma logic, the sortedMap contents and the put stay exactly as they are, and so does the existing comment above the put.

In the same cleanup, the Base64 calls in SdkUtils pass the literal 2 as the flag. Its doc comment already says 2 is Base64.NO_WRAP, so I am switching each call to the named constant and trimming the comment. Because the constant has the same value, nothing should change on the wire.

A test should fix a header map and check that X-Signature-Headers and the resulting signature are byte-identical before and after the change. A second test should confirm that the Base64 output still has no line breaks.